The venue screen's data and row-holder fields have names that describe the wrong things. The list of drawable images is called "names", the list of per-venue match counts is called "capacities", and the row text view showing seating is called "cityText". The adapter ends up building its "Matches" label from a field that sounds like stadium capacity and putting seating text into a city view. Anyone maintaining this screen is likely to mix up values. The fields should be named for what they actually hold. What appears on screen must stay exactly as it is.

In Venues, buildVenueData fills several parallel lists by index. The one called names holds R.drawable image ids such as v_kolkata and v_nagpur. The one called capacities holds short strings like "4", "3" and "9". The adapter appends " Matches" to those strings, so they are match counts, not capacities. Seating already has its own list, seatings, holding strings like "Seating: 40,000". In VenuesViewHolder, the view bound to R.id.tvTitle3 is called cityText, but the adapter fills it from venues.seatings. The city is actually shown in matchesText alongside the count. None of these names match their contents.

I am going to rename in place: names becomes a list of venue images, capacities becomes a list of match counts, and cityText becomes a seating text view. The code suggests a bigger option, which is to fold the parallel lists into one venue object per row. That would change how the adapter indexes data and widen the scope. This task is only about misleading names. Because the lists are package-visible and read directly by VenuesAdapter, every reference has to change together across three files: the fields and their add/clear calls in Venues, the getView reads in the adapter, and the holder field. The doc comment on buildVenueData and the adapter's example comment both mention the old capacities name, so I need to update them too.

This should be a pure rename. The element order and values stay the same, so index i still lines up across all the lists. The text and image for each row should be unchanged. A check should build the screen and confirm three things for each of the seven venues: the title shows the venue name, the second line shows "city - N Matches" with the same counts as before, and the third line shows the seating string.